The generated-style binding classes for the list and report screens, including the pending-report binding, cannot be built against the public androidx data binding library. They import DataBindingComponent from an unclear `b.k` package and call single-letter members (`a`, `b`, `f`, `g`, `l`, and a field `i`) that nobody can read or maintain. They should use the library's public, named API. Their include slots should also use the shared empty-view and sync-now base types the parent bindings now expect. Binding, invalidation, pending-check order and the initial dirty mask must stay the same.

Right now the `PendingReportBinding2` constructor passes six bound objects to the `ProductListBinding2` constructor and casts slot 3 as `SyncNowLayoutBinding`. It then links each of the four includes back by writing `this` into their `i` field, guarding each write with a null check. It tags the root view with `R.id.dataBinding` and calls `g()`. Three overrides follow. `a()` clears `dirtyFlags` under the lock and calls `b()` on toolbar, syncNowView, listContent and listFooter, in that order. `f()` returns true at the first dirty source. `g()` sets `dirtyFlags` to `0x10L`, calls `g()` on each include and then calls `l()`. Nothing in that code says what these one-letter names mean, and the `b.k` import is not where the public library keeps `DataBindingComponent`.

My plan is to map each member onto the public `ViewDataBinding` contract. `a` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `g` becomes `invalidateAll`. Inside `invalidateAll`, `l` becomes `requestRebind`. I considered writing the `i` field under a readable name. I prefer `setContainedBinding(include)`, because the base class owns that link and it is the supported way to tie an include to its container. For the same reason I use `executeBindingsOn(include)` in place of calling the include's method directly. The existing comments that mention the include's "i field" have to be reworded so they no longer name it.

The superclass constructor's sync-now parameter probably now takes `AbstractSyncNowBinding`, and its empty-view parameter `EmptyViewBaseBinding`. I still need to check the `ProductListBinding2` declaration to confirm both before the casts will compile. The other bindings need the same treatment:
- `TargetBinding` and `SalesReturnBinding` get the same renames and the new sync-now cast.
- `OrderReportBinding` also gets the new cast and `setContainedBinding`.
- `SalesReturnBinding` and `OrderReportBinding` move their empty-view casts from `ListEmptyBinding` to `EmptyViewBaseBinding`.
- Javadoc lines that mention `a()` or `g()` should name the real methods.
Other binding files probably need the same sweep.

Some behaviour has to stay fixed:
- The `0x10L` mask and the fixed include order in each method do not change.
- `hasPendingBindings` keeps its early return: own flags are checked under the lock, and the includes are checked outside it.
- The constructor still ends with `invalidateAll()` after all fields are set, so the first pass binds everything.

The constructor null-checks includes before linking them, but `executeBindings` and `invalidateAll` dereference them unconditionally. I am not changing that here, but it deserves a separate look.

A test should inflate the pending-report layout and check several things:
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Calling `invalidateAll()` makes each include report pending again.
- Each include's containing binding is the outer binding.

The same checks are worth running against the target, sales-return and order-report layouts, to catch a wrong cast in the reordered super arguments.